Database write operations such as InsertBanners still build a Dagger DatabaseComponent in their init block just to get a mapper. This drags CommonInjector wiring into plain data operations. They should get their mapper directly so they can be constructed without the injection graph.

Right now InsertBanners' init builds a DaggerDatabaseComponent, hands it CommonInjector.provideFactory() as the common component, and calls inject(this) so that the lateinit mapper is set before sumItems reads it. The operation is built by hand, and its only dependency is a BannerMapper. Spinning up a component for that couples it to CommonInjector, and sibling operations do the same thing through inconsistent accessors. Some of them build a component that is never used.

I'll assign mapper = BannerMapper() directly in init and drop the two injector imports. I'm not constructing a component and pulling from it. The point is to leave DatabaseComponent out of these operations, and BannerMapper probably has no dependencies of its own, though I should confirm its constructor. Ordering stays the same: init still runs before sumItems, so the lateinit stays safe. I keep the javax.inject import for now. The other insert and replace operations get the same treatment. A test should build InsertBanners with no injector set up and check that sumItems runs without an uninitialized-property error.